AdLoadCallbacks has no tests. It hands over a rollouts subscriber once the deferred provider supplies one, and it also acts as a task-completion callback that counts down a latch. Either behaviour could break without anyone noticing. I want tests that check the subscriber is registered exactly once when it is provided, and that each completion releases exactly one count and returns null.

The CrashBridgeTest class currently covers things like the null-processName check on the process entry, but nothing touches AdLoadCallbacks. That class has two roles. Its handle method receives the provider for a RolloutsSubscriber and should invoke the subscriber once it is available. Its then method is called when a task completes; it should count down the CountDownLatch it was built with and return null. Nothing in the code changes, so this is only about pinning that behaviour down.

For handle, RolloutsSubscriber can be a lambda, which means it has a single abstract method. The lambda bumps a counter held in a one-element int array, because a captured local has to be effectively final. The test then asserts the counter is exactly 1. I construct the callbacks with a null latch on purpose: that also shows handle never touches the latch. For then, I start a latch at 2 rather than 1, assert that then(null) returns null, and check that the count is exactly 1. A latch starting at 1 would hit zero whether the callback counted down once or several times, so it would not catch a double count-down. The test needs imports for assertNull, CountDownLatch and RolloutsSubscriber.